Several Robolectric test classes each copy the same reflection code to clear SpUtils' cached instance before every test. Some also carry their own polling wait helper, and their timeouts differ. The duplication is brittle and hard to keep in step. The tests should share one preference reset and one wait helper.

In MainActivityTest's setUp, after TestServer.url(), the code reaches into SpUtils by reflection. It makes the "instance" field accessible and sets it to null, because SpUtils keeps the preferences of an earlier test's application. PageLoaderTest, DateUtilsTest, ShelfTest and ReadActivityTest all repeat this. ShelfTest and ReadActivityTest also each define a waitFor loop with a 15 s limit that idles the main looper. SearchActivityTest has an await helper with a 10 s limit. Other tests import waitFor from ShelfTest, which is an odd place for a shared helper.

I'm moving both helpers into TestServer, since ShelfTest, ReadActivityTest, SearchActivityTest and MainActivityTest already depend on it. The reset becomes resetPreferences, and the wait helper keeps ShelfTest's 15 s version. Here MainActivityTest then needs neither the SpUtils nor the Field import. The callers of ShelfTest.waitFor switch to TestServer.waitFor, and SearchActivityTest moves from its 10 s await to it. Nothing in behaviour should change, so the existing suites passing unchanged is the check.